The slide (tabbed pager) screen has several faults that its tests don't catch. After a rotation, the recreated pages should still show their group's contacts instead of failing. Tapping a contact tile when the call permission has been withdrawn should start no call. A picture picked in an edit or add dialog that is then cancelled must not end up saved for a contact edited or added later. Re-sorting a page with the ABC button should not pile up extra dividers. The dynamic screen should be held to the same behaviour.

Right now `SlideMainFragment` has a no-argument constructor that the framework uses when it recreates the fragment, and in that case the listener stays null. `onCreateView` then calls `mOnSlideMainFragmentListener.onSlideMainFragmentInteraction(groupTitle)` without a null check. `newInstance` doesn't supply a listener either, so any recreated page fails, and rotation is exactly that case. A listener can't go into the arguments bundle. So when the listener is null and `mActivity` implements `OnSlideMainFragmentListener`, I'll take it from the host activity. I'll update the constructor comment to match. To pin this down, the test builds the activity, calls `setup().recreate()` on it, and expects the shown page to list Ann and Bob.

The same file captures `finalIsPermissions` when the view is built and reads it later in the FAB click lambda. A permission granted or revoked afterwards is therefore never seen. I'll read `PermissionCodes.HAVE_PERMISSION_CODE_READ_CONTACTS == 1` inside the lambda so the add dialog reflects the current state.

The call path follows the same idea: the permission has to be checked at tap time, not remembered. In the test I first start the screen and only then deny `CALL_PHONE`, so a value cached at startup would wrongly allow the call. I'll use a Robolectric shadow that makes starting a call depend on the permission, because the plain environment probably doesn't enforce it. The test clears the started activities, clicks `mainContactFrgmBase` on the first tile, and asserts that nothing was started. The tap code on the slide screen still needs a look to make sure it asks at that moment.

The picture leak needs a gallery answer in the tests. I'll add a shared helper that registers a content provider and an input stream for a content URI. It taps `ivContactDialog` on the latest dialog and feeds the result back as `RESULT_OK` with that URI. A second helper counts the files in `Utils.getContactPictureRootFolderPath`. The scenario picks a picture in one tile's edit dialog and cancels it. It then saves a different tile with Edit unchanged, and picks a picture in the add dialog and cancels that too. Finally it presses Add on a fresh add dialog. The saves must store no files at all, so a picture picked and then cancelled has to be forgotten whichever dialog it came from. The edge cases are cancel from edit, cancel from add, and a fresh add after both. The fragment code that holds the picked picture probably needs to drop it when a dialog closes or opens.

For the sort toggle, the ABC press likely rebuilds the list and adds a divider again each time. I'll check that after toggling, the `RecyclerView` with id `list` reports exactly one item decoration, so redecorating should be guarded or cleared. I still need to look at where the decoration is added.

To share setup, I'll split `openAdd` out of `cancelAddWithMail` in `PagerScreens`. It returns the add-by-hand dialog, which lets the picture test both cancel it and press `btnAddContact`. I'll give `DynamicScreenTest` the same three checks on its grid: the permission tap, the picture leak, and the single decoration. That way both tabbed screens are held to the same rules. Imports for `Manifest`, `Config`, `RecyclerView` and `assertNull` come along with these tests.